In PullableRecyclerView, the check for whether a staggered-grid list is scrolled to the top is wrong. It treats position 1 as the first item, so pull-to-refresh fails to recognise the real top. It can also read a second span that may not exist. The top of the list should be detected correctly for any span count.

Right now the top check calls findFirstVisibleItemPositions on the staggered layout manager. It then compares slot 0 or slot 1 against 1. Adapter positions start at 0, so the real first item appears as 0, and the check only passes when item 1 happens to be first in a column. When the list truly sits at position 0 in the first span, it falls through to the fallback. That branch only reports top when getItemCount is 1. It also reads index 1 whenever slot 0 is not 1, which would overflow if the array holds only one slot.

I'm comparing against 0 and guarding the second slot with a length check. That is the smallest fix that keeps the existing two-slot intent. I'm not rewriting it as a loop over every span, since the current code only looks at the first two. I'm also updating the fallback comment to say 0. A test should cover a two-span grid at rest reporting atTop. It should also check that a single-span layout doesn't throw.